The forgot-password screen observes the view model's email field for the outcome of the email step. That field has been renamed so that it clearly holds a result rather than the email input. The screen must bind to the renamed field so the step keeps working.

Right now bindViewModel casts the incoming ErrorHandlingViewModel to ForgetPwViewModel. It then attaches a ResultHandler, wrapped in an ObserverDelegate, to model.email. It also observes loading and phoneCode. unbindViewModel removes this fragment as an observer of email, loading and phoneCode through j(this). In the view model, the observable holding the email step's result is being renamed to emailResult, so these references to model.email will stop compiling. The new name also makes it clearer that the handler reacts to a result and not to the entered address.

I only swap the field name in both places. The handler index 0 and the delegate argument 2 stay as they are. The bind and unbind sides have to stay symmetric, or the observer would leak. I still need to check other users of ForgetPwViewModel.email across the project and update them too. A test should confirm that posting to emailResult reaches the email handler, and that unbinding detaches it.